The callback classes that the activity result observers hand to `parseState` have numbered names like `RegisterJobTypeActivityObserver11` and `...12`. These names say nothing about what each callback handles, so readers must open each class to tell success from error handling. Give them names that describe their role, and keep behaviour unchanged.

In the job-type result observer, `onChanged` checks that the incoming `UiState` is not null. It then calls `StateExtKt.parseState` with two newly created callbacks. `RegisterJobTypeActivityObserver11` takes the list of `RegisterJobTypeBean` and passes it to the activity's adapter. `RegisterJobTypeActivityObserver12` takes an `AppException` and only shows a toast. Their names are just numbers, and the same pattern appears in the register and course list observers. I'm renaming them to `RegisterJobTypesLoadedCallback` and `RegisterJobTypesErrorCallback`. I'm not restructuring them, for example into inline lambdas, because this task is only about naming. Each callback still holds the activity given to the constructor and is still created on every change.

The class files move with the rename. Since the error callbacks share a body, I need to check that each moved file ends up with the right activity type in its constructor and the right doc comment. The KDoc on `mAdapter` that refers to the old class name has to be updated. A compile check should show that every import resolves. A test should confirm that success still fills the adapter and that an error still only shows a toast.